In the supplier list, a supplier that has not been rated yet (grade 0) can show stars when it appears in a recycled row. It shows whatever stars the previous supplier in that row had. Unrated suppliers should always show five unlit stars, so that no supplier looks rated when it is not.

In SupplierListAdapter's getView, the star backgrounds are set by a chain of range checks on the rounded gradePoint. The first check is gradePoint > 0.0 and at most 0.5. The last branch lights all five stars. No branch handles a grade of 0, so for an unrated supplier the holder's star1 to star5 keep the backgrounds from the last bind. When a row is recycled from a supplier with several stars, those stars stay lit. I'll add a final else branch that sets all five stars to star_small_unlight. That fits the existing chain better than resetting every star before the checks, and the comment above the block should say that a grade of 0 gives five unlit stars. Negative grades probably don't occur, but they would also fall into that else branch.

The test has to recycle a row: bind the other supplier first (the comment says that is 甜心蛋糕 with 4 stars), then pass that view as convertView for supplier 101 after setting its grade to 0. Then assert that star 1's background was created from star_small_unlight.